The live-player activity no longer compiles against the current Android SDK and support libraries. Every bare `findViewById(R.id.…)` call that then reads `.visibility`, attaches a click listener, or is cast with `as TextView`/`SeekBar`/`ImageView` now fails type inference for the view type. The same problem shows up in other screens and adapters. The app should build again, and the live player should behave exactly as it does now. That covers the play/pause toggling, the retry button, the seek bar ticking, the fonts, the social buttons and the Glide-loaded images.

Throughout this activity, views are fetched with `findViewById(R.id.x)` and nothing else. In most places the result is used directly: its `visibility` is set, `setOnClickListener` is called on it, or it is cast with `as TextView`, `as SeekBar`, `as RoundedImageView` or `as ImageView`. That used to work because the lookup returned a plain `View`. With the newer framework signature, `findViewById` is probably generic in its return type, `<T extends View> T`. A call whose result is only dereferenced or cast then gives Kotlin nothing to infer `T` from, and compilation stops with a "not enough information to infer parameter T" error on every one of these call sites.

The smallest fix that keeps behaviour identical is to state the type argument as `View` at each call. For the lines that only touch `visibility` or `setOnClickListener`, `View` is exactly what is needed. For the lines that cast, I keep the existing `as TextView` or `as SeekBar` casts after `findViewById<View>(…)`. The runtime type check therefore stays where it is and behaves as it does today.

The code suggests another approach: rewrite `(findViewById(x) as TextView)` as `findViewById<TextView>(x)`, which reads better and drops the parentheses. I am not doing that here. It would change the shape of many expressions across several files at once, including the Glide `into(…)` calls and the seek bar lines that are read and incremented. It would also mix a stylistic cleanup into what is really a build fix. A uniform `<View>` keeps the edit mechanical and easy to review, and a later pass can tighten the types.

A few call sites need care because they are not plain activity methods. The broadcast receiver's `onReceive` and the `Runnable` posted in `handlerSeekBar` both call `findViewById` from inside an anonymous object, so they resolve to the enclosing activity's method. They need the same explicit type argument. The `HoraCallback` success and error handlers do too. Null handling does not change. If an id is missing from the layout, the lookup still yields a platform-typed null, and the following `.visibility` or cast fails just as it does now. The ordering comments stay true as well: `dialog` is still assigned before the close button can use it, and `horaActual` is still set before `cargarVista` reads it.

This is not limited to this one activity. The program adapter chains `itemView.findViewById(R.id.include_programa).findViewById(…) as TextView`, and both lookups in that chain need `<View>`. Other screens were touched by the same SDK move and need small adjustments of their own, such as the `StreamingService` accessors used by the other player screen and the search view's iconified setting. I still need to check the remaining untyped `findViewById` calls across the project, so that the build is clean and not just this file.

There is little logic to test here, so the main check is that the module compiles. After that, a manual or instrumented pass over the live player should confirm a few things. ACTION_PLAY and ACTION_STOP broadcasts should swap the play and pause buttons. The error path should show the retry button and hide the general layout. The seek bar should be disabled and advance by one per second. The fonts and images should still load. In the adapter, a check that each item binds its bajada, title and icons from inside the included layout would pin down that the nested lookups still resolve.